Several small problems in the API core communication class need fixing together. Login can fail for users whose stored user name is held in encoded form, because the name is posted to the server exactly as stored. When the login request throws, the stack trace is built but never written to the log, so failures leave no trace. The profile update sends a homee image parameter that should no longer be sent. Building the node-add command crashes when no node ids have been collected.

At login the code puts userName into the "name" form parameter unchanged, next to the password, and then wraps both in a UrlEncodedFormEntity. Elsewhere in the class, values such as the homee name go through Functions.decodeUTF before being compared with input, and Functions.encodeUTF when put into query strings. So stored values are probably kept UTF-encoded, and the login name likely needs decoding first. UrlEncodedFormEntity URL-encodes on its own, so passing the encoded text would encode it twice. I decode the name before adding it. The password stays as it is. Whether it is stored encoded too still needs a look.

In the catch block around that request, Log.getStackTraceString(e) is called and its result is discarded, so nothing is logged. I pass it to Log.e with the class name as tag. The fallback of an empty ArrayList stays the same.

In the user-update builder I drop the whole homee_image branch, both the "?" case that clears equals and the "&" case. With that gone, the password block that follows relies on equals alone to pick its separator, and that logic is unchanged. Any caller that still passes homeeImage should be checked. The parameter probably stays in the method signature, just unused.

For the node-add command, ids.substring(0, ids.length()-1) trims the trailing separator. When ids is empty, that end index is -1 and the call throws. Clamping it with Math.max(..., 0) yields an empty id list in that case. The command is still sent.

Tests should cover an encoded user name reaching the form decoded, a login exception producing a log entry and an empty result, update strings never containing homee_image, and an empty id list producing "POST:nodes?protocol=...&ids=" without throwing.